Reading an item state fails or misbehaves when the caller asks for no particular columns. Both the single-state read and the multi-state read build their query only from the columns requested, so an empty request probably yields an unusable query and no item. When nothing specific is requested, these reads should fall back to the normal full state fetch and return a properly populated item.

Both reads call generateQuery with the requested columnsToSelect and pass the result to the seven-argument executeQuery with featureReadersToUse. Neither checks for an empty column set. When it is empty, the generated query probably has no select list, or at least does not load anything useful. The single-state path then trips its check that stateIdToItem has exactly one entry, and the multi-state path returns null when the map stays empty. The field selectStates already holds the full-fetch query, so the simplest fix is to reuse it. In that case I call the other executeQuery overload and pass null in place of a specific set of feature readers. Non-empty column sets keep the current narrowed query.

In the first method the local variable is named selectState, so selectStates refers to the field directly. In the second method the local selectStates shadows the field, so I have to write this.selectStates, and I update the comment there to say the field is now used in this case too. Computing the narrowed query even when it is not used is wasteful but harmless. A test should read a state with an empty column set through both paths and confirm the item comes back fully loaded. It should also confirm that a non-empty selection still behaves as it does today.